The resource-wrapping Observable emits raw `Resource` values for its loading and error states. Kotlin callers consequently see platform or loosely typed results. The emitted loading and error resources should carry the observer's type parameter, so Kotlin code that consumes these streams type-checks cleanly and keeps its nullability intact.

In the inner observer's `onSubscribe`, the code builds `Resource loading = Resource.loading(null)` as a raw type. `onError` does the same with `ResourceObservableUtil.parseErrorResource(e)`, which turns a failure into an error Resource inside a successful `Result` instead of `Result.error`. Both values are raw and get wrapped in `Response.success`. Java allows this under the unchecked-suppression annotation, but the raw value discards the element type. The surrounding Kotlin work tightens signatures: non-null Observables in `UserRepository`, `List` replacing `MutableList`, and `Consumer<V?>` in `wrapResourceRequest`. That work depends on these streams really being `Resource<R>`.

I will declare both locals as `Resource<R>` and leave the call sites unchanged, since both factory methods are probably generic and infer `R`. The `@SuppressWarnings("unchecked")` may still be needed where `R` is bridged to `T`, so I will keep it. A test should pin down two things for a typed stream: the first emission is a loading Resource, and a thrown error arrives as an error Resource inside a successful `Result`.